The shop transfer list breaks when the server answers with an error code or with no data. It hands that response straight to the list refresh logic. The spinner should stop and the server's error message should be shown to the user instead of the list going wrong.

Right now the onNext callback in the ProgressSubscriber for the shop transfer list request passes response.data directly into RecyclerViewManager.onRefresh. It never checks response.errcode, so an error reply with a null data field goes into the adapter and paging logic. Those probably assume a real list, and the later paging math that compares loaded rows with total is then computed from garbage or a null. I'm adding a guard at the top of onNext. When errcode is non-zero or data is null, it stops the sw_layout refresh indicator, shows response.msg through ToolDialog.setReponse, and returns early.

I'm handling this inside onNext rather than relying on onError, because a reply that parsed successfully but carries an error code still arrives through onNext. Stopping the refresh matters too, or the spinner would hang. A test should check that an errcode of zero with non-null data still refreshes the list exactly as before. It should also check that a non-zero errcode or null data leaves the adapter untouched, clears refreshing and shows the message.